The app has two utility classes in com.drabetro.qjwb.utils.biz: AppUtils and AppUtils2. View code such as DottedLine, TextFloatingActionButton, the divider decoration and the audio holder calls AppUtils2 for dpToPx, spToPx and getContext. Even AppUtils calls AppUtils2 for its own sizing. Having two classes makes contributors guess where a helper lives, and the split has no clear reason. I want one utility class, AppUtils, that all callers use, so the helpers are found in one place and AppUtils2 no longer needs to exist.

Right now DottedLine takes its default dash width and gap of 2 dp, and its 1 dp phase, from AppUtils2.dpToPx. AppUtils already depends on AppUtils2 for dpToPx and getContext, for example in the duration-width and version-info code. So the context and conversion helpers sit in one class, and the rest of the business helpers sit in another. That is the only reason every view has to import AppUtils2.

I'll move the context-holding state and the view helpers into AppUtils. That means a static App field set by setApp, plus dpToPx, spToPx, getContext, inflate and getString, along with the imports they need. Then every caller switches over: DottedLine, TextFloatingActionButton, AudioItemHolder, TypedDividerDecoration, RefreshScrollListener, WelfareActivity, and the ViewUtils Javadoc that points at the helper class. I could keep AppUtils2 as a forwarding shim, but that keeps the confusion alive, so all callers move to AppUtils. DottedLine's behaviour must stay the same: the same 2 dp defaults, the same 1 dp phase, the same styleable indexes 0, 1, 3 and 4, and the same orientation lookup. Only the class that owns dpToPx changes.

One edge case needs a note. Methods that use getContext() or getMainHandler() throw a NullPointerException if called before setApp, and only getAppName guards against this. AudioItemHolder.touchPadding is a static initializer that calls dpToPx, so class-load order matters. I'll document this on AppUtils. Any remaining AppUtils2 references in files I haven't checked still need a search before the class is deleted. A test should check that a DottedLine inflated without attributes gets dashWidth and dashGap equal to dpToPx(2) once setApp has run.